The place-my-order bottom sheet opened from a reward's detail page or from the retailer picker does not survive a rotation or activity re-creation. It should be re-created with the home screen and keep reporting redemption success, failure and Okta errors to whoever opened it.

Today PlaceMyOrderBottomSheet takes the RedemptionViewModel and three lambdas as constructor arguments. The fragment system rebuilds fragments through a no-argument constructor, so after a configuration change the sheet cannot be restored. The callbacks only reach the view model later, inside proceedToOrderConfirmation. Passing the lambdas through a Bundle is not possible. The view model is already the place the callbacks end up, so I'll give the sheet an empty constructor and have it get RedemptionViewModel through activityViewModels(). Each opener will set onCouponCallback, onErrorCallback and onDismissAction on the view model before calling show().

In CatalogueRewardDetailFragment I'll set the three callbacks to onRedemptionSuccess, handleCashbackResponse and showOktaTokenError. RetailerSelectionDialogFragment will set them from its own lambdas. Because the callbacks now live on the view model before the sheet exists, the note about setting them ahead of the duplicate check no longer applies. Those callbacks still capture the old fragment after a rotation, which probably needs a look. Both openers need to share the activity-scoped RedemptionViewModel, and I should check that they do. A test should pick a retailer, check that the sheet is added, recreate home, and assert that the sheet is still added.